Request bodies for API calls are built through `app.net.RequestParams`, and call sites reach it in several inconsistent ways (`Companion.of`, `Companion.build`, `INSTANCE.of`, `companion.of`, `holder.of`). All calls should build their bodies through one shared request-body creator in `com.renlefen.create.net`, so the project has a single helper to maintain.

In the settings click listener, the logout branch reads the reason from `logoutBinding.etReason` and sends it to "/api/user/certification/logout" through `pofiApi.sendRequest`. The body comes from `RequestParams.Companion.of("reason", reason)`. Other classes reach the same helper through different names: `Companion.build`, `INSTANCE.of`, `companion.of` and `holder.of`. Because the entry points differ, the helper is hard to replace. I don't know if they all build bodies the same way; I need to check that before I treat them as interchangeable.

The fix here is small. I swap the import for `com.renlefen.create.net.PofiReqCreator` and call `PofiReqCreator.Companion.createRequestBody("reason", reason)`. The path, the key and the `LogoutGlobalCallback` stay as they are. I'm not adding a parallel alias, because that would keep the inconsistency. Every other caller of `RequestParams` has to switch in the same change. A test should check that the logout body still carries the "reason" key with the typed text, including when the text is empty. It should also check that a null value, such as `pageRecordNum` in `PortfolioFragment`, produces the same body as before.